In the star shop time list, countdown labels flicker or show the wrong time after scrolling, because recycled rows keep the countdown from the item they showed before. Each row should show only its own item's countdown, and old timers should stop instead of piling up.

Today the bind code in StarShopTimeListAdapter sets the progress weights, returns early if item.remainSecond is zero or negative, and otherwise builds a CountDownTimer, starts it, and adds it to the timers list so cancelAllTimers can stop it later. Nothing ties a timer to the view it writes into. When a holder is recycled, the old timer keeps running and keeps writing into tvCountDownTime alongside the new one. That is where the flicker comes from, and the timers list grows with every bind.

My fix is to keep the running timer on the view itself by storing it in tvCountDownTime.tag once it starts. At the top of the next bind, before the remainSecond check, I cancel the tagged timer, drop it from timers and clear the tag. The cancel has to come first so that an item with no remaining time still stops the stale countdown. I tag the view and do not keep a map by position, because positions shift while the view is what gets reused. A test should bind an item with remaining time, rebind the same holder with another item, and check that the first timer is cancelled and removed from timers. It should also rebind with remainSecond zero and check that the tag ends up null.